Turning "Location Updates" on from the GPS home screen changes the button and shows a toast, but nothing is ever recorded. The location history screen reads saved rows, yet nothing in the app writes them, so in real use it stays empty.

While updates are on, each new location fix should be saved with its address, date and time. Those fixes should then appear in the history, where tapping a date maps them. Turning updates off should stop the recording. After a restart, the screen should show the stored on/off choice and resume recording if the choice is on.

Right now the home screen's serviceToggle only flips the "isserviceon" preference, swaps its image, checks the GPS provider and shows a toast. LocationHistory lists whatever is in the LocationDatabase table, and tapping a row opens LocationPoygon for that row's date. No code inserts rows. The existing LocationHistoryTest admits this: its helper comment says nothing in the app writes rows, so the test seeds the table by hand. The toggle also probably does not set its image from the stored value at launch, so after a restart the button can disagree with the preference.

Recording has to outlive the home activity, so I'll put it in a started Service, LocationUpdatesService, rather than in the activity. Listening inside the activity would stop as soon as the user leaves the screen.

The service will use LocationManager and register for both the GPS and network providers. It already catches the case where a provider cannot be registered. onStartCommand can run more than once, so it should only register when locationManager is still null. onDestroy removes the updates.

Each fix in onLocationChanged is geocoded to its first address line. If the geocoder returns no address, or no line, or throws an IOException, the address falls back to "lat, lng". The row's date is formatted as dd-MM-yyyy and its time as HH:mm. LocationHistory groups rows by that date text, so every fix from one day must get the same string.

For the write itself, LocationDatabase needs an insertLocation method that takes the five values as strings and puts them into ContentValues.

On the home side, the stored value should set the toggle's image at launch and start the service when it is on. Clicking the toggle on starts the service, and clicking it off calls stopService. The LocationTrackerHome1Test should check these started and stopped services.

This test should change from a seeded-table check into an end-to-end one. It starts with "firsttime" false and "isserviceon" false, opens the home screen, and asserts that no service has started. It then clicks the toggle and builds the service from the started intent. It simulates one gps fix and one network fix, with the Geocoding shadow from MapActivtiyTest answering Connaught Place and India Gate. It opens the history through the home screen's history button.

With one row pre-saved for another date, the list should hold three rows. Row 1 should read Connaught Place. Row 2 should read India Gate with today's date. Tapping row 2 should map two markers joined by one blue line. The second marker's title is built from the row's own time text, because the recorded time is not fixed.

The test should then turn updates off and check that the service was stopped. After destroying the service, it idles the main looper for 10 seconds, probably to get past the 5000 ms minimum interval. A further fix at that point should leave the table at three rows.

The shared fix() helper in MapActivtiyTest probably also needs an elapsed-realtime timestamp. Otherwise the shadow LocationManager may not deliver the fix to listeners.

Inside the test file, a small text() helper will cut the repeated TextView lookups. The old Manifest permission grant gives way to MapActivtiyTest.grantLocation(). The save() helper stays, but its comment now describes a row placed as if it had been recorded on that date.